The cast/crew adapter for the movie detail screen uses misleading names. Its field holding the Header objects is called as if it held plain strings, and the constructor parameter that becomes the header type is called "party" while the field it sets is called "type". Someone reading the binding and click code can easily think the list holds raw names, or that "party" is some separate concept. Rename these so each name says what the value really is: a list of headers, and the type string passed to every Header the adapter builds. Behaviour must not change.

Right now AdapterRVMovieCastInfo keeps an ArrayList<Header> in a field named stringList. In onBindViewHolder it reads each element's name to fill tvChildTitle and then replaces that text with an underlined SpannableString. The click listener reads name and id from the same list, builds a new Header from them plus the stored type, and hands it to itemClickListener. getItemCount returns the list's size. The constructor takes a String called party and assigns it to this.type. The field's doc comment already describes it as the type passed to every Header this adapter builds, so the parameter name is the odd one out. stringList is simply wrong, since nothing in the list is a String.

I'll rename the field to listOfHeaders and the constructor parameter to type, using this.type = type for the assignment. I'm keeping the childTitleList parameter name and the field's default of "". This is a naming cleanup only, and renaming more would just make the change bigger. Every use of the field has to change too: the two reads in onBindViewHolder, the two in the click handler, and the one in getItemCount. Both the field and the parameter are private to the class, and the constructor is called by position, so callers should not need to change. Still, I'd quickly check that nothing outside the class refers to these names.

Nothing about behaviour should change. The position lookup, the NO_POSITION early return, the null check on the listener, and the Header(id, name, type) construction all stay exactly as they are. A test would build the adapter with a few headers and a type string. It should check that getItemCount matches the list size, and that clicking a bound item gives the listener a Header with that item's id and name and the type passed to the constructor.